The triangle solvers keep their results in fields whose names do not match what they hold. The third side is stored as the semiperimeter, the base offset as side C, and the area as the circumradius. The shared base class calls its three raw inputs sides A, B and C, even when they are angles, a height or an area. I want every stored value to sit under its real name, with the computed numbers unchanged, so the code can be read and extended without mistakes.

Today TriangleSolverBase parses the three text fields into sideA, sideB and sideC and exposes them as getSideA/getSideB/getSideC. AngleSideAngleSolver, however, reads them as firstAngle, secondAngle and sideBetweenAngles, and the other solvers treat them as an angle, a height or an area. So "side" is the wrong name at this level. I am renaming the fields and getters to firstInput, secondInput and thirdInput. They say only where each value came from, which is all the base class knows. The subclasses keep their own meaningful local names and assign them from the new getters.

The deeper problem is in TriangleState. The computed third side goes through setSemiperimeter, the base offset through setSideC, and the area through setCircumradius. getAltitude follows the same convention and reads the third side with state.getSemiperimeter() in its else branch. I am moving every producer and consumer over together. The third side goes through setSideC/getSideC, the offset through setBaseOffset, and the area through setArea. Those setters may need adding to TriangleState, so that still needs a look. The getAltitude branch then reads getSideC, and its doc comment names sideC instead of semiperimeter. A solver left on the old convention would make getAltitude read the wrong value, so every solver and every UI reader of these state values has to switch at the same time. The remaining callers still need checking.

Tests should confirm the numbers do not change. SSS input 3, 4 and 90 degrees should still give a third side of 5. The right-triangle example of height 4 with side B 8 should still give 30 degrees. Each value should now come back under its proper getter.